Settlement screens still call accessors that follow the older Java style: getBooleanOrDefault on the global store, App.isVillage(), API.isOffline(), and setPollingAPI/setInterval on the position-summary API. Those helpers are now exposed as Kotlin properties and a shorter boolean(key, default) lookup. The call sites need to use the new forms so the screens compile and read idiomatically, with behaviour unchanged.

The fragments read the "omit confirmation" switch state through App.globalStore.getBooleanOrDefault. This fragment defaults it to false, and SelectAllSettlementFragment defaults it to true. They guard submission with App.isVillage() and API.isOffline(). startAPI configures APIGetPositionSummary through setPollingAPI(true) and setInterval(1.0). The shared helpers are moving to Kotlin properties and a boolean(key, default) method, so these call sites have to follow. I keep every argument and default exactly as it is. The key constants, the false and true defaults, the 1.0 interval, the MSG_2100 error and the 1000 ms offline delay stay the same. That leaves the village check ahead of everything else and the offline shortcut showing completion without sending an order.

I use the property syntax directly and add no compatibility wrappers, because keeping the old getters would leave two ways to read the same state. Other files that call these helpers probably need the same edit, and I should search the project for remaining getBooleanOrDefault, isVillage() and isOffline() calls. Tests should confirm that the restored switch state still matches the stored value, or the default when nothing is stored. They should also confirm that polling still starts at a 1.0 interval.